Several update methods in the vehicle settings data source begin a Realm write transaction and then check for a matching record. When there is no match, the transaction is never cancelled and the Realm is never closed. This leaves a pending write and a leaked instance that can block or break later writes. These paths should clean up the same way the success path does.

Four methods follow the same pattern. They open a Realm, begin a transaction, and look up an object. If the lookup finds something, they modify it, call commitTransaction, close the Realm, and sometimes set a flag such as success or isComplete. The outer if has no else branch. When the condition fails, for example because of an unknown id, execution falls straight through to the end of the try. The transaction is left open and the instance is never closed. A Realm still in a transaction on that thread will probably fail or misbehave on the next beginTransaction call.

The smallest fix consistent with the existing style is an else branch in each of the four methods that calls realm.cancelTransaction() and realm.close(). The return flags stay false on that path, which matches the existing comment that an unknown id returns false. Refactoring to try/finally or executeTransaction would be cleaner, but it would change the exception path and reshape all four methods at once.

The exception path still does not cancel the transaction. That is worth a separate look. A test should call each updater with a nonexistent id, confirm it returns false, and confirm that a subsequent write on the same thread succeeds.